Three features in the live-room plugin are incomplete. The JavaScript "getSnapshot" call returns true but captures nothing. The call that should stop a playing gift animation does nothing, so the animation stays on screen. When a broadcaster's video view is created, periodic screenshots never start. Snapshots should work on demand and automatically for the broadcaster, and gift animations should be removable.

Right now the "getSnapshot" case in the action switch just returns true. The screenshot helper, shotScreen, takes the activity, so I want to call it from the getSnapshot case on the UI thread, the same way the other view work in this plugin is done. The gift-stop runnable has an empty body. It cannot reach the animation because the GiftSvga reference is a local variable inside the runnable that creates it. I'll make gift_svga_view a field on the plugin so the stop path can see it. If the field is non-null, the stop path calls finish(), removes the view from rootView, and sets the field to null. The null check covers a stop request that arrives before any gift, or a second stop in a row.

The create path adds a new view on every call, so the field only ever points at the latest gift. Older views can still be left attached, so the create path probably needs a look too. After view_video.oncreated finishes, and only if is_actor is true, I'll start setTimer(screenshot_time) so broadcasters get periodic captures and viewers don't. Tests should check three things. getSnapshot should actually trigger a capture. Stopping with no gift playing should not crash. The timer should start only for the broadcaster.